CommentListActivity drives its MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The meanings live only in one comment near the top of onCreate, so every other call to setViewState or getView has to be checked against that comment. This makes the code hard to read and easy to get wrong. For example, a 2 and a 0 in a ternary do not say which state is which. The calls should read by state name instead, with no change in what the screen shows.

In onCreate, the activity gets the error view with getView(1), wires its error_layout click to setViewState(3) and then reloads data for the checked tab. It sets the empty text on getView(2). The radio-group listener switches adapters and picks 2 or 0 based on whether mReviewList or mReviewWithImageList is empty. The two loader callbacks do the same pick when their tab is the checked one, and set 1 when loading fails. The only key to these numbers is the comment "0 content, 1 error, 2 empty, 3 loading". Anyone reading a line like `size() <= 0 ? 2 : 0` has to scroll back up to decode it.

The fix is to refer to the states by name. MultiStateView probably already exposes named constants such as VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to check that those names exist and that their values match the comment's mapping exactly, so that 1 is error, 2 is empty and 3 is loading. If any value differs, this would change behaviour rather than just readability. Using the view class's own constants is better than declaring private ints in the activity. Local constants would copy the mapping and could drift from the library, while the library's names are the real source of truth.

The substitutions go into every place an integer state appears in this file. That covers the getView calls for error and empty, the retry click that switches to loading, both ternaries in the tab-change listener, and the success and failure branches of both loader callbacks. The conditions stay exactly as they are. The `size() <= 0` checks and the guards that compare mRadioGroup.getCheckedRadioButtonId() with R.id.comment_list_all or R.id.comment_list_pic are untouched. The footerHolder.hasMore calls and refreshComplete calls also stay the same. Edge cases are unchanged because the control flow is unchanged. A successful background load on the other tab still cannot flip the visible state. The failure branch still sets the error state without checking which tab is active, as it does today. The comment listing the numbers could stay as a cross-reference, though it becomes redundant.

I should also search the rest of the project for other activities that pass raw integers to MultiStateView. However, this task is only this file, and no other source file needs to change with it.

A test should pin the observable mapping. With an empty review list on the "all" tab, the empty view shows the "并没有评论啦~" text. With a non-empty list, the content view shows. A failed load shows the error view. Tapping error_layout moves to the loading view and triggers loadData for the checked tab. Switching to the picture tab shows empty or content according to mReviewWithImageList. Tests written this way would have caught a mismatch between the constants and the old numbers.